The cut eraser fragment does not work as a normal AndroidX fragment. Its lifecycle overrides, argument handling, activity lookup and local broadcast calls use short, unclear names that do not exist on the standard Fragment and LocalBroadcastManager APIs. So the screen cannot be hosted like any other fragment. The size and hardness passed to the factory method are not applied, and the toggle receiver is not reliably registered or unregistered. It should behave like a normal fragment: it starts with the requested size and hardness, inflates its layout, and listens for the toggle broadcast only while its view exists.

Right now the fragment holds its activity as `androidx.fragment.app.d_2`. It marks `G0`, `K0` and `N0` with `@Override`. The factory stores its bundle through `N1`, reads it back with `P()`, fetches the activity with `K()`, and makes a bare call to `R()`. Broadcast registration goes through `b.n.a.a_2` with `.b(...)`, `.c(...)` and `.e(...)`. I can't find any of these names on `androidx.fragment.app.Fragment` or on LocalBroadcastManager. The `@Override` annotations therefore can't compile against the real library. Even if they did, the framework would never call those methods, so arguments, layout and receiver setup would all be skipped.

The intent of each call is clear from how it is used, so I'll map each one to its standard counterpart:
- `G0` becomes `onCreate`, `K0` becomes `onCreateView` and `N0` becomes `onDestroyView`.
- `N1` becomes `setArguments`, `P()` becomes `getArguments()` and `K()` becomes `getActivity()`.
- The field type becomes `FragmentActivity`.
- The broadcast chain becomes `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver`.

The alternative would be a thin adapter class that keeps the odd names. I'd rather not, because it hides the lifecycle from anyone reading the class and from the framework itself. The bare `R()` becomes `getContext()`. Its result is discarded, just as before, so it stays a harmless no-op. I won't change behaviour there.

Some edge cases stay as they are. Without arguments, `size` and `hardness` remain 0, which the existing comment already describes. The activity is captured in `onCreate`, and `onDestroyView` unregisters from that same activity. The receiver is removed when the view goes away rather than when the fragment is destroyed. So I need to check that `registerToggleReceiver` is called from the view setup path, probably `onCreateView`. Otherwise a fragment whose view is rebuilt would stop receiving toggles. The intent filter action `"toggle-broadcastintent"` must still match what `ToggleReceiver` checks.

Outside this file, the build probably needs the androidx localbroadcastmanager dependency. Any callers that used the odd names on this fragment also need a look. A Robolectric test should host the fragment in a `FragmentActivity`, the same way the blur eraser test does. It should then pin down three things:
- Seekbars and count labels reflect the size and hardness given to `newInstance`.
- A local broadcast with the toggle action reaches the receiver while the view is attached.
- After the fragment is removed, the broadcast no longer reaches the receiver and nothing throws.